The confirmation dialogs in CreateUser compare the value returned by JOptionPane.showConfirmDialog against a bare 0 to decide whether the user agreed. The dialogs that matter are the ones for changing account data, keeping the current password or username, and changing the uscite, master and tecnico codes. The code works, but anyone reading it has to know that 0 means "Yes" in Swing. These checks should say in the code that they mean the Yes answer. The same cleanup is happening in the other panels that use confirm dialogs, and this class should read the same way they do.

Right now every confirmation in CreateUser follows the same pattern. It calls JOptionPane.showConfirmDialog with JOptionPane.YES_NO_OPTION, stores the result in a local int (act, act2, act3), and checks the result with == 0. This happens in the account-change handler, which has the outer confirm plus the two nested "keep current password" and "keep current username" prompts. It also happens in the handlers for the uscite code, the master code and the tecnico code. Each of those three asks "Vuoi veramente cambiare…" before checking whether the new fields are empty.

Nothing is functionally broken. JOptionPane.YES_OPTION has the value 0, so the comparisons already behave correctly. The problem is readability. A bare 0 hides the intent. Someone who later swaps in OK_CANCEL_OPTION, or adds a dialog with custom options, can easily copy the magic number without knowing what it stands for. That is how "No" and "Yes" end up swapped. The same cleanup is going into ContainerPanel, ImpostazioniGenerali and GestioneAzioni. GestioneAzioni uses OK_CANCEL_OPTION and is moving to OK_OPTION, and ImageButton is getting Font.BOLD in place of a literal 1. For these reasons I want CreateUser consistent with the rest of the project.

My approach is to replace each == 0 with == JOptionPane.YES_OPTION, because every dialog here is created with YES_NO_OPTION. OK_OPTION would give the same numeric result, but it would describe a different button set, so YES_OPTION is the accurate name for these dialogs. I also considered pulling the pattern into a small helper that returns a boolean. That would touch more structure than this change needs, and the other files keep the inline comparison, so I'll leave that for later. I'm also keeping the int variables and the existing control flow exactly as they are.

On edge cases: if the user closes a dialog with the window button, showConfirmDialog returns CLOSED_OPTION, which is -1. That value was never 0 and is never YES_OPTION, so closing the window still counts as not confirming. That is the same as before. No branch changes behaviour, including the nested act2/act3 paths that copy oldpass into newpass or oldusern into newusern. I will scan the rest of the class for any other showConfirmDialog or showOptionDialog results still compared to a literal, so that none are missed.

There is no new logic to test, so a test only needs to confirm that behaviour is preserved. For each handler, a stubbed or driven dialog that returns YES_OPTION should continue into the update path. Returning NO_OPTION or CLOSED_OPTION should leave the fields and the outgoing request untouched. For the account handler, answering yes to the keep-password prompt should still put the old password into newpass and set userb, and answering yes to the keep-username prompt should still copy the old username into newusern and set passb.